The query helpers for the Date column mModified (selectors, deleters and association conditions) turn each Date into its stored Long through a serializer method whose name is the single letter `s`. The comments then have to explain what `s` does, and a reader cannot tell from a call site that it converts a date. I want these helpers to call that conversion by a name that says what it does. Comments that mention the helper should use the same name. Filter behaviour must not change: every comparison, IN list and BETWEEN should bind exactly the same values as today.

In this association condition, every mModified filter takes a java.util.Date and converts it with BuiltInSerializers.s before handing it to the query builder. The Eq, NotEq, Gt, Ge, Lt and Le methods pass the converted value to where with the matching operator. mModifiedBetween converts both bounds and passes them to whereBetween in the order given. The In and NotIn variants call in with false or true and a Function1 that applies the same conversion to each element of the collection. The comments stress that all of these bind the same Long form, so list filters and single-value filters compare alike.

The problem is readability, not behaviour. The name `s` says nothing. Two comments here have to spell out "BuiltInSerializers.s" and then explain that it yields a Long. Someone scanning a long generated-style file cannot tell whether `s` serializes a date, a string or something else. The Refill selector makes it worse, because it statically imports `s` and calls bare `s(start)`. At that call site there is no class name to give a hint.

I plan to call BuiltInSerializers.serializeDate wherever `s` is called now, and to update the comments that name the helper. I still need to confirm that serializeDate exists on the BuiltInSerializers that the Refill selector statically imports from com.github.gfx.android.orma, and that it has the same signature and return type as `s`. These Function1 adapters declare Long as their result, and the where and whereBetween calls depend on that. I considered two alternatives. One is to inline a getTime call at each site. That would copy the conversion across dozens of methods and could let Eq, In and Between drift apart, which is exactly the consistency the comments promise. The other is a private wrapper in each class. That would only hide the unclear name behind another layer. Keeping one shared, well-named serializer keeps the single conversion point and fixes the naming.

On edge cases, the arguments are all annotated @NonNull, so null handling at the call sites does not change. As the Coupon comment notes, rows whose mModified is NULL still fail every comparison operator and still need mModifiedIsNull. Between keeps passing the bounds unswapped, so a reversed range still matches nothing. None of that depends on the name, as long as the renamed method returns the same value.

The rename has to be complete. Coupon_Selector, City_Deleter and Refill_Selector follow the same pattern, and Refill's static import must switch too, or it will not compile once callers expect the new name. Other schema classes with Date columns probably contain the same calls, so I will search the project for every remaining BuiltInSerializers.s and static import of `s`. I also need to check whether the annotation processor's templates emit `s`. If they do, the next regeneration would bring it back.

A test should pin down that behaviour is unchanged. For a fixed Date, mModifiedEq, Gt, Between and In should bind the same Long as before. An In filter over several dates should bind one converted value per element. Between should keep the argument order. A full compile of every generated class also shows that no caller still refers to `s`.